In QuickRegisterCallback the local variables holding the server's "Auth" and "UserId" values are called remark and date, after the UserRecord fields they end up in. Readers easily mix up which value is which. They should carry names that match their content, with behaviour unchanged.

Today, on status 200, the callback reads "Auth" into a local called remark and "UserId" into a local called date. It then assigns them to userRecord.remark and userRecord.date. The comment already says Auth goes into remark and UserId into date because completeLogin reads them back from there. So the UserRecord field names are a storage convention I keep as is. Only the locals are misleading, because they are named after where the values land rather than what they are. I rename them to auth and userId and leave the field assignments and the comment alone. Renaming the UserRecord fields would touch every reader, completeLogin probably among them, so that is out of scope.

The same naming habit shows up in the account and phone register callbacks and in RegisterFragment.onRegisterSuccess, so I rename those too for consistency. This is purely a rename. A test only needs to confirm that userRecord.date still gets the UserId value and userRecord.remark still gets the Auth value.